The ad-free plans adapter, like a couple of other subscription adapters, is written against unclear names: it extends `RecyclerView.h_2<RecyclerView.d0_2>` and inflates rows through `androidx.databinding.f_2.f(...)`. These are not the names of the public RecyclerView and data binding API. So the code is hard to read, does not line up with the rest of the app's recycler code, and is fragile to build against the standard libraries.

I want these adapters expressed in terms of the standard RecyclerView adapter, view holder and data-binding inflation API. Behaviour should stay exactly as it is: the header, plan rows and footer, plus the footer refresh on plan selection.

Today `AdFreePlansAdapter` extends `RecyclerView.h_2<RecyclerView.d0_2>`. Its three inner holders, `AdFreeHeaderItemViewHolder`, `AdFreePlanItemViewHolder` and `AdFreeBottomItemViewHolder`, extend `RecyclerView.d0_2`, and each wraps a `ViewDataBinding`. `onCreateViewHolder` switches on the view type. Type 0 is the header layout, type 1 a plan row and type 2 the footer, and each inflates its layout with `f_2.f(layoutInflater, layout, parent, false)`. The class comment describes the row layout: a header at position 0, plans at positions 1 through size, and the footer at size+1, so three plans give five rows with the footer at 4. When a plan is selected, the adapter looks up the holder at layout position size+1 and refreshes it only if it is an `AdFreeBottomItemViewHolder`.

The problem is the names themselves. `h_2`, `d0_2` and `f_2.f` are unclear and do not match the public androidx API. Meanwhile the method names the class already uses, `onCreateViewHolder`, `onBindViewHolder` and `findViewHolderForLayoutPosition`, are exactly those of `RecyclerView.Adapter` and `RecyclerView`. The inflate call's argument shape (inflater, layout id, parent, attach flag) is that of `DataBindingUtil.inflate`. The new feed row base in the project is also written against `DataBindingUtil.inflate` and `RecyclerView.ViewHolder` directly. Having these adapters speak a different vocabulary makes them the odd ones out.

I could keep the odd names and put a small local wrapper or alias in front of them. That would only add another layer of indirection with no benefit, though, because the code's own structure already points at the public types. So I will rename in place. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the three holders will extend `RecyclerView.ViewHolder`, and the three inflations will go through `DataBindingUtil.inflate` with the same arguments. The return and parameter types of `onCreateViewHolder` and `onBindViewHolder` have to change in step. Otherwise the `@Override` annotations stop matching the real adapter signatures and the class no longer compiles as an adapter.

Some edge cases need care, and they should behave exactly as before. The default branch of the view-type switch still leaves `holder` null, as the existing comment says. The footer lookup can return nothing when the footer is not laid out; the `instanceof AdFreeBottomItemViewHolder` check then skips the refresh, and the footer picks up the selection through `setData` when bound. `onBindViewHolder` still leaves `plan` null for the header and footer positions, using the bound `position > 0 && position < size+1`. `DataBindingUtil.inflate` is generic in its binding type, so assigning its result to the plain `ViewDataBinding` local is fine.

The same rename has to happen in `MySubscriptionDetailAdapter` and `SubscriptionOffersAdapter`. Those have the same base class, holder type and inflate call, and keeping their `@Override` methods consistent matters for the same reason. The offers adapter is also moving its `SubscriptionDiscounts` import to another package at the same time. Any other places in the project that still refer to `f_2`, `h_2` or `d0_2` need a look, because once these adapters use the public types, mixed usages will probably not type-check against each other.

A test should pin down that behaviour is unchanged. `onCreateViewHolder` should return the header, plan and footer holder classes for view types 0, 1 and 2. With three plans the adapter should report five rows, and the footer should sit at position 4. Binding should pass a null plan at the header and footer positions and the right plan at positions 1 through size. Selecting a plan should refresh the footer holder when it is laid out and do nothing when it is not.